The condition bottom sheet on the product detail screen reopens by itself after the user closes it, whenever that content recomposes. Once closed, it should stay closed through unrelated recompositions. It should open again only when it is first shown or when a different condition is supplied.

Inside ConditionBottomSheetContent, isVisible is remembered as a mutableStateOf(true), but the composable body also sets isVisible.value to true directly. That assignment runs on every recomposition. So when the user closes the sheet, which presumably flips isVisible to false through the ResetStateAction built from it, the next recomposition forces it back to true and the sheet pops up again.

I don't want to simply delete the assignment. Then a remembered false would carry over when a new condition arrives, and the sheet would never reopen. Keying a LaunchedEffect on condition sets visibility to true on entering composition and again whenever condition changes, and it leaves other recompositions alone. One side effect is that the effect runs after composition, which matters little here because the state starts as true. Keying remember itself on condition would not work on its own, because resetActionState's unkeyed remember would keep its old captured state. A test should close the sheet, trigger a recomposition with the same condition and check the sheet stays hidden, then pass a new condition and check it shows.